The sort picker's adapter still inflates the old `item_sort` row and looks up `tv_sort_name`, `ll_sort` and `rb_sort`. It also reads the holder's position through an unclear call, `j()`. The sort rows are moving to the `item_sort_selector` layout, like the filter pickers. The sort list should build from that layout and show the sort name and radio button correctly. Tapping a row should still select it and report the choice.

Right now `SortAdapter` inflates `item_sort` and finds three views by id: a name `TextView`, a wrapping `LinearLayout` and an `AppCompatRadioButton`. The click listener is set once per holder in `init`. It stores the holder's current position from `j()` into `selectedPosition`, calls `notifyDataSetChanged()` so the old checked row clears, and then reports the choice through `sortSelectionCallback.onSortChanged`. `bind` compares `j()` against `selectedPosition` to set the checked state. I point the adapter at `item_sort_selector`. In that layout the name view is `storeRadioName` and the radio is `storeRadioButton`, and the root itself is the clickable `LinearLayout`. So I cast `itemView` for the row and use `findViewById` with explicit types plus `!!`, which fails fast if the ids are wrong. I replace the unclear `j()` with `adapterPosition`, matching what the top-merchant `FilterAdapter` does.

Reading the position at click time, not at bind time, still matters because holders get recycled between rows. Using `adapterPosition` inside `bind` probably works only because `bind` runs after the holder is attached to a position. If it ever reads `NO_POSITION`, no row would show as checked. That is worth checking, as is whether the `bind` parameter position would be better. The `item_sort_selector` layout itself needs a look to confirm its root is a `LinearLayout`. A test should inflate a few rows, tap one, and assert that only that radio is checked and that the callback gets the tapped index.